When the proxy is enabled in the app settings with the token agent type selected, the client cannot get through to the portal. The agent never completes its handshake with the agent server using the configured client ID and secret, so later portal requests do not reach the server through the agent and login fails. With the agent enabled, a handshake using the user's credentials should finish with a clean result, and after that login and normal portal requests such as fetching the portal properties should work and be visibly relayed by the agent.

Today the login manager tests run with the proxy switched off. The app's settings in `ConfigMgr` keep `ProxyEnable` at 0, so the token agent that `AgentFactory.createAgent(AgentFactory.AGENTTYPE_CBT, ...)` returns is never exercised. The setup also loads `/portal/requestconfig.xml` exactly as stored and passes it to `ConfigMgr.setRequestXML`. That is fine for requests that are resolved against the session host. It is probably not fine for anything the agent reads from that file as a full URL, because the `http://loopback` placeholder in it does not point at the running stub server.

My plan is to make the agent path work end to end: handshake first, then carry the portal traffic. To prove it, the test has to turn the agent on. `ConfigMgr` holds its settings in a private static `mProperties`. I will reach it through reflection rather than add a public setter, since a setter exists only for tests and would let production code change proxy settings behind the config loader's back. The test sets `ProxyEnable`, `ProxyType` 1, `ProxyConfig` agent.xml, `ClientID` and `ClientSecret`. Because the properties object is shared and static, the test must put `ProxyEnable` back to 0 in a finally block, or later tests in the same JVM would silently run through the agent. The request XML also gets its `http://loopback` placeholder replaced with `LoopbackServer.base()` in setup, so every address it holds points at the live port.

On the server side the stub needs a list of known clients. Writing `agent/clients.properties` with app1 and its secret before the handshake gives it one. The stub also keeps a forwarded log, so I delete `agent/forwarded.log` first. A file left over from an earlier run could otherwise make the final check pass without anything being relayed. The rest of this work lives outside the test. The CBT agent has to perform the handshake and route requests. The stub server probably needs handlers for the agent endpoints that append each forwarded path to that log. The `agent.xml` configuration named by `ProxyConfig` has to exist. I still need to check how the agent resolves that name.

The handshake is asynchronous. The callback only gathers the result code into a list, and the test waits with the existing `await` helper until something arrives. I expect the code to be "none", which I read as no error. The user's username and password go in a mutable `HashMap`, because the agent may add entries to the map it receives.

The test should pin down three things in order. The handshake reports "none". A normal `login("secret1")` afterwards still produces "login 0" on the listener. The forwarded log then contains `iptvepg/frame50/portal.properties`, which shows the portal fetch went through the agent rather than straight to the server.